On the role card, tapping select, then deselect, then select again quickly makes the image glitch. The grow and shrink animations overlap, and a shrink starting mid-grow jumps to full size first. The card should animate smoothly from wherever it currently is.

Right now select() returns early if already selected, sets selected = true, lazily creates selectAnimator and starts it. It never checks whether deselectAnimator is still shrinking the image. The comment in deselect says selected is cleared before the shrink starts precisely so select() can run again mid-shrink. So both animators can end up driving roleImage at once. Deselect also always starts from a fixed range that begins at the full-size scale. If the grow was interrupted, the image snaps to that start value.

My fix has two parts. In select(), I cancel deselectAnimator if it is running before the grow begins. In deselect, I set deselectAnimator's float values on every call, from roleImage.getMeasuredWidth() * 1F / imageWidth down to 1F, so the shrink starts at the current size. I chose this over rebuilding the animator each time because it keeps the lazy init as it is.

I still need to check two things. First, whether deselect() likewise needs to cancel a running selectAnimator. Second, whether measured width reflects the animated size or only layout, which depends on how the animator applies values. A test should toggle select, deselect and select quickly and check that only one animator runs and that the size never jumps.